The list adapters call each row's data map `song`, in `getView` and in helpers such as `SetDeleteStatus`. These lists show pages, pets, news, notifications and lost-and-found posts, and none of them have anything to do with songs. The name misleads anyone reading the code. Some adapters also build an empty HashMap and then throw it away straight after, by reassigning the variable from `mAllData`. I'd like the row map named for what it is, consistently across the adapters, and the pointless allocation dropped. What each row shows and how it behaves should not change.

In `LazyAdapterMyPage.getView`, a `HashMap<String, String>` named `song` is created with `new` and then overwritten at once by `mAllData.get(position)`. The name is unclear here, since the map holds a member page's fields: "MemberNamePayPage", "DeleteStatus", "TypeID", "Credit", "LogoURL", "Description". The extra allocation does nothing except create garbage on every row bind. `SetDeleteStatus` takes the same map through a parameter also called `song`. The other adapters use the same name, and `LazyAdapterLostFound` has the same allocate-then-reassign pattern.

I'm renaming the variable and the helper parameters to `row`. A comment in `LazyAdapterLostFound` already calls it "the row map", and it fits every adapter, whatever the data is. I also want the name to be generic, not specific to one domain like `page` or `pet`, so it reads the same across all of them. I'm collapsing the declaration to a single `HashMap<String, String> row = mAllData.get(position);`. I'm keeping the concrete `HashMap` type rather than widening it to `Map`. That avoids touching the signatures of `SetDeleteStatus`, `describe`, `SetNewTitle` and `SetTitle`, and probably whatever `mAllData`'s element type is declared as elsewhere.

I need to catch every use inside each method so nothing still refers to `song`. That includes the anonymous click listener in `LazyAdapterNews`, which captures the map and so must stay `final`. Any helper that takes the map has to be renamed consistently, for example `SetDeleteStatus(row, holder.delete_lbl)`. Nothing else changes:
- the key strings stay the same;
- the order of the `SetTitle` and `SetDeleteStatus` calls before any text is set stays the same;
- the `Integer.parseInt(del)` behaviour on a bad DeleteStatus stays the same;
- the Picasso placeholder and error drawables stay the same.

Adapters not yet reviewed still need a look for leftover `song` names.

Since nothing should change in behaviour, a test should bind a sample row and check the output. For example, TypeID "2" and Credit "10" should still produce "( 2 | Credit: 10 )". A row whose DeleteStatus is not numeric should still throw NumberFormatException. Mostly, the code must compile cleanly with no remaining references to the old name.